The section color lookup in OverlayFragment no longer compiles against the section map that `mapViewerManager.getSectionMap()` returns. The fragment needs to build again so overlays keep their position-based section colors, with no change in which section gets which color.

The blue-default branch sets `color` to "SEC_BLUE", then copies `mapViewerManager.getSectionMap()` into a TreeMap to walk the keys in sorted order. The TreeMap is declared with `DataProperty.WIZTHEME_SECTION_COLOR` as its value type. The compile error suggests `getSectionMap()` now probably returns a map with String values, so the copy constructor no longer type-checks. I should confirm that signature before relying on it. The rest of the project is getting similar build fixes, such as the ViewPager listener in RouteDetailFragment.

The lookup only uses `keySet().iterator()`, so the value type never reaches the logic. Declaring the TreeMap as `TreeMap<String, String>` is enough. Converting values back to the enum would add work that nothing reads, and changing the manager's return type would affect its other callers. Sorting, the more-than-two-sections condition and the position rules all stay as they are. A test should pin those rules down. With more than two sections, the first key or any key past the third should get blue, the second key should get the color the existing code assigns it, and with two or fewer sections the color should stay "SEC_BLUE".